The lifecycle callbacks recognise the share screen by comparing the activity's class name against a hard-coded string. Now that R3ShareActivity is part of the build, that detection should be type-checked, so that a rename or a package move cannot silently break it.

Right now, in the activity lifecycle callback, the current activity's getClass().getName() is compared with the SHARE_ACTIVITY constant, which holds the fully qualified name of R3ShareActivity. A comment says this was meant to last only until that class was in the build, and then go back to instanceof. The class is now available under pdfreader.pdfviewer.free.officetool.ui.search, so I can import it and use the check the comment calls for. This is better than keeping the string. A string match fails silently if the class is renamed or moved, and it misses subclasses. An instanceof check fails at compile time instead.

Once the check is replaced, SHARE_ACTIVITY has no remaining use in this file, so I will delete it along with its comment. I still need to search the project for other references to that constant before removing it. A test should confirm that a R3ShareActivity instance is still stored in shareActivity and that other activities, such as AdActivity, are not.